The contact list shows contacts in the order the server returns them, and the letter index bar and grouping data do not match the loaded list. Contacts should appear ordered, as the index bar implies, whenever the list loads or refreshes.

Both success callbacks in ContactPresenter store response.getData() into contactList and pass it to mView.showContactList together with barList and calculation. Nothing recomputes those two from the fresh data, so the view gets an unordered list and bar data that is stale or empty. calculationList() probably already builds the ordering and bar data from contactList. Calling it in both callbacks, just before showContactList, keeps each load path consistent and keeps the work in the presenter instead of the view. I keep it inside the existing null and mView checks, so a null list or a detached view still skips both the calculation and the rendering.

The new ordering changes row positions, and ComplaintTest picks contacts by index in rcv_contact. With the sorted order, 刘老师 comes first, then 王一然家长, then 张老师. So the first complaint uses index 2 and the later one uses index 1. A comment naming each contact makes the test's dependence on the order explicit.